The Home device list still shows a live-play button strip. It comes from the shared layout and does nothing on Home, which has its own title bar. It should be hidden, like the search row and title bar already are, so Home shows no dead controls.

DeviceListFragment inflates a layout whose title bar and search row belong to the other screen that binds them. Home already hides `topbar` and `search` with `setVisibility(View.GONE)` because it has its own title bar. The same layout also carries `btn_live_play`, and nothing on Home hides it. So a live-play strip is left showing and does nothing. The simplest fix is to set it to GONE next to the other two, in the same spot. Removing it from the shared layout would take it away from the version that does bind it, so that is not an option.

In HomeListTest I'll add `btn_live_play` to the existing assertion, which checks within the `fl_container` page that none of these views `isShown()`. The assertion should fail if any one of the three is visible. I'll also widen the comment to mention the strip.